The real-exam card list no longer builds. Its item layout has renamed view IDs for the exam name, the tag icon and the tag container, and the exam tag model has renamed its text and length fields. The adapter still refers to the old names, so it fails to compile. This is part of a wider renaming that touches several card views. Exam cards need to render exactly as before:
- a bold name,
- an icon that hides when its URL is blank,
- one pooled, truncated text view per tag,
- and a tag row that hides when there are no tags.

The adapter binds each exam item through ItemCmsRealExamBinding and reads tvRealExamName, ivTag and llTagContainer. Those IDs have been renamed in the layout to textView, imageView and flowView. The name of flowView suggests the container may now be a flow-style layout, but I still need to confirm that it behaves as a ViewGroup for addView, removeView, getChildAt and forEachIndexed. The tag model has also changed: it now exposes tagVal and maxLength instead of tag and tagLen. Truncation is reached as an extension, truncateWithEllipsis on the string, with the maximum length as its argument. The same renaming is happening in InfoCardItemView, HotActivitySectionView and the playback item view. What I need here is a faithful rename and nothing more.

I am deliberately not restructuring the bind logic. The loop that grows or shrinks the container one child per pass until childCount equals tagList.size stays as it is. So does the rule that takes removed views from the end and returns them to TagViewPool. That loop still casts every removed child to TextView. This only holds if nothing else ever adds a non-pooled child to the container, so I should check that the new layout declares no static children inside flowView. The forEachIndexed pass still guards with a size check and an `is TextView` check. The container is still shown only when it has children. The fakeBold(600) call in onCreateViewHolder moves to the new name field, and the exposeView tag assignment stays untouched.

Other files that use this layout or the tag model, such as tracking code that reads tag fields, probably need the same renames, and I should search for any remaining references to the old names.

A test should pin down the following behaviour:
- binding an item with 3 tags onto a holder holding 1 child leaves 3 children;
- binding 2 tags onto a holder holding 4 children leaves 2 children, and the extra views return to the pool;
- with zero tags the container is hidden;
- each tag's text is tagVal truncated to maxLength;
- a blank icon hides the image view, and a non-blank icon shows it.